The search results need two more tabs: goods newest-first, and goods in the server's default order. Each should behave exactly like the existing price tab (paged staggered grid, pull down to reload, pull up for the next page) and report its own page id to the access log. Copying the price tab's whole fragment twice would be hard to maintain. The price tab's pull-to-refresh also misbehaves: repeated pulls while a request is running start overlapping loads, which can duplicate or scramble pages. Its calls to the grid use unclear method names where the rest of the app uses the named grid API.

Today `PriceSortFragment` holds a private `sortType` of 5 and a final `pageType` set to `AppConstants.PAGE_CATEGORY_PRICE`. Both are fixed for the price tab. Everything else is generic: paging state, the request, the handler for 213/413, and the refresh labels. So a tab that differs only in sort order and access-log id is the same fragment with two other values. I'll make `sortType` protected and `pageType` protected and non-final. Then `NewSortFragment` (sort 2, `AppConstants.TYPE_13`) and `DefaultSortFragment` (sort 1, `AppConstants.TYPE_16`) can subclass it and set them in their constructors. A constructor-argument or bundle-based factory would also work, but the fragment has no such plumbing today, and two small subclasses keep each tab's values in one obvious place. Field initializers run before the subclass constructor body, so the overrides win. `PAGE_CATEGORY_PRICE` has to be declared in `AppConstants` (15); the sales tab reports `TYPE_14`.

The refresh guard is broken. In `onPullDownToRefresh`, the branch taken when `canRefresh` is true sets it to true again, which does nothing. `onPullUpToRefresh` never touches it at all. So a second pull during a running request calls `loadData()` again. On pull-down that can reset `currentPage` to 1 mid-flight, and on pull-up it can request the same page twice. Both pulls should clear `canRefresh` before loading. The 213 and 413 handler cases already set it back to true, so the guard re-opens whether the load succeeds or fails.

The calls `staggeredGrid.j()` and `staggeredGrid.a(true, false)` / `a(false, true)` have unclear names. `RecommendHotInfosActivity` uses `getLoadingLayoutProxy` on the same kind of grid, and I'm switching it from `LoadingLayout` to `ILoadingLayout` in the same pass. So I'll use `getLoadingLayoutProxy` here for the start and end labels, and `onRefreshComplete` in the four places that end the refresh animation: the two refused-pull branches and the two handler cases. The refused-pull branches still need to stop the spinner, or a refused pull leaves it hanging. Whoever adds the new tabs to the results screen probably still needs to check that it creates the two new fragments.

A test should pin down three things. A second pull-down or pull-up before the response arrives triggers no second request, and it ends the refresh indicator. After either a 213 or a 413 response, a fresh pull loads again. Each subclass sends its own sort type and reports its own page id, while the price tab keeps sort 5 and `PAGE_CATEGORY_PRICE`.